The dispatch helpers for audio sink listener callbacks use placeholder parameter names such as exc and j, so readers and IDE hints cannot tell what each argument means. They should carry descriptive names consistent with the matching renderer, DRM and player dispatch helpers.

AudioSinkListenerDispatch holds static methods with empty bodies, taking an AudioSink.Listener plus callback arguments and doing nothing with them. The trouble is only readability. onAudioSinkError takes Exception exc, and onAudioSinkPositionAdvancing takes long j. Neither name says what the value is, and j hides that it is a playout start system time in milliseconds. I rename them to audioSinkError and playoutStartSystemTimeMs. audioSinkError matches the name the sibling AudioRendererEventDispatch.onAudioSinkError is getting, so the same concept reads the same way across helpers. onAudioSinkUnderrun keeps its single long for now because I am not sure what that value represents, and I would rather not give it a misleading name.

Java parameter names are not part of a method's signature. Callers and overload resolution are unaffected, and no call sites need edits. Behaviour cannot change because the bodies stay empty. A test only needs to confirm that each method still accepts a null listener and any argument values and returns without throwing. It should check the renamed and untouched methods alike.